The custom mail server screen no longer fits the sign-in UI kit it is built on. The top bar, the scroll bar styling and the password field have renamed their parameters, so the screen's calls to them are out of date and the screen does not build. Separately, the two protocol buttons, IMAP and POP3, have empty bodies and show no text, so the user cannot tell which is which. The screen should build against the kit as it is now, look and behave as before, and label both protocol buttons.

The screen wraps its content in SmallToolbar. It passes a ToolbarConfig built with id, buttonColor, mainTextColor and backgroundColor, and it handles the back button through onClickButton. The kit's toolbar now takes config and onBackClick, and ToolbarConfig now has navigationIcon, titleColor, navigationIconColor and toolbarBackground. The old values map cleanly. The icon stays R.drawable.ic_left, both colours stay MailTheme.colors.textPrimary, and the background stays LocalCustomColors.current.bgColor. The new toolbar draws itself with a Scaffold and a TopAppBar and hands the content its padding values. The screen's content lambda already takes a paddingValues parameter, so that part of the contract is unchanged.

The same kind of rename affects the scroll bar and the password field. ScrollBarConfig now names the colour backgroundActive instead of containerColor, and the padding is padding instead of paddingValues. I keep backgroundSecondary and the 4dp inset on every side. PasswordTextField now takes value and onValueChange in place of passwordText and onPasswordTextChange. The screen still reads serverParamsProvider.password.value directly rather than collecting it, and still passes updatePassword by reference. I only rename the arguments here; changing how the password is observed is a separate question. onFocus, the transparent background and the empty label and placeholder slots stay as they are.

The protocol buttons are real Material3 Buttons with a zero corner radius and no elevation, split by a one-dp vertical divider. Their content lambdas are empty, which is why nothing shows. I put a Text inside each one using the string resources R.string.imap and R.string.pop3, which means importing material3 Text. The button colours already set a content colour, so I expect the text to pick it up without any colour of its own. That needs checking on the selected and unselected states.

I also add an opt-in for ExperimentalComposeUiApi on CustomServerScreen. Something the screen uses from compose.ui is probably marked experimental, likely around focus or the keyboard, and an opt-in on the function is narrower than a module-wide compiler flag. I should check which call needs it, so that the annotation is not covering more than necessary. Other screens that use SmallToolbar or ToolbarConfig with the old names will need the same update; the sibling sign-in screens in the kit already use the new form.

A test should cover four things. The back icon in the toolbar calls onBackClick. Typing in the password field reaches updatePassword. Both protocol buttons display their localized IMAP and POP3 text. The title shows the add_your_email string. A screenshot check would also confirm that the colours and the scroll bar inset did not change during the rename.